Several screens in the app use local names that say nothing about what they hold: a static handler on the splash screen called just `h`, variables with numeric suffixes like `connMgr3` and `textView13`, an adapter parameter `p`, an exception `e1`, a brightness parameter `paramInt`, and an intent called `rateAppIntent` that actually opens a promoted app's store page. Anyone reading or changing the ad grid, the exit flow, the brightness screen or the About screen has to work out what each name means. Rename these so the code reads plainly, with no change in behaviour.

The ad screen's `notifySplashAndFinish` checks that `Mainsplashscreen.h` is not null. It then posts a message with `what` set to 111 to that handler and finishes. On the splash side the field is documented as the handler that receives message 111 from the exit prompt and finishes the screen. The name `h` gives none of that away, so I'll call it `exitHandler`. Because it is a public static field, the rename has to land in two places at once: the declaration and assignment in `Mainsplashscreen`, and both uses in `AdScreen`. Other classes may also reference `Mainsplashscreen.h`. I still need to check the project for those before I call this done, or the build breaks.

In `AdScreen`'s setup, the connectivity check uses `connMgr3`, `networkInfo3` and `isConnected3`. Only one such check exists in the part I'm touching, so the suffix adds nothing. Plain `connMgr`, `networkInfo` and `isConnected` will do, provided no other local in that method already uses those names, which I'll confirm. The logic stays as it is: the grid fills only when there is an active, connected network.

In the grid adapter, the view-creating override binds an inflated view to `rowViewTpte1` and returns a `GridViewHolder` built from it on the next line. I'll return the holder built straight from the inflate call, which is the same work. The binding override takes `hd` and `p` and casts to a local `h`. I'll rename these `viewHolder`, `position` and `holder`. Since `h` also used to be the handler's name, the new names also remove a point of confusion. The comment there refers to "the same index p", so it gets updated to say position. The override method names `a`, the callback class `com.c.a.b.f.a` and the call through `d_2.a()` are unclear. They belong to library or base types I can't rename here, so they stay.

In the click handler, the intent is called `rateAppIntent`, but it opens `playlink` from `gridAdUrls`, which is a promoted app's store page and has nothing to do with rating. I'll name it `storeIntent`. The flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK), the ActivityNotFoundException fallback and the plain second intent all stay the same.

The same cleanup covers two other screens. In `ScreenBrightnessActivity`, `setScreenBrightness(int paramInt)` becomes `brightness`, and `localIntent` for the MANAGE_WRITE_SETTINGS request becomes `intent`. The `canWrite` check, the one-time `askedForGrant` guard and the toast are untouched. In `About`, `textView13` becomes `versionText` and the caught `e1` becomes `e`. The stack-trace print and toast stay the same.

There are no new features to test, so the useful checks focus on behaviour not shifting. Exiting from the ad screen should still finish the splash screen through message 111. The grid should still be empty offline and populated online, with each tile's name, image and store link coming from the same position. A tile click should still open the store link. The brightness screen should still ask for write-settings permission only once. A compile of the whole project is the main guard against a missed reference to the old handler name.